The country-editing dialog breaks when Android recreates it after process death or a configuration change. The fragment manager needs to re-instantiate it without arguments, but it has none to offer. After restoration it should close cleanly rather than crash or show an empty, non-working dialog.

Right now ModifyCountryDialog takes allCountries, recommendCountries and defaultSelected only through constructor parameters, and none of them have defaults. When the fragment manager restores the dialog, it tries the no-arg constructor. There isn't one, so restoration fails. Even with one, the lists and listeners handed in by the caller are not saved in the instance state, so a restored dialog would have nothing to show and nowhere to report the selection.

Giving every parameter a default (an empty list, null, null) lets Kotlin produce the constructor the framework needs. Moving the data into arguments or a ViewModel would be a larger rework. The listeners would still be lost anyway, so I don't do that. In setView, after super.setView(), I check isRestoreFromMemory, which probably comes from BaseDialogFragment. If it is set, I call dismissAllowingStateLoss and return before any click listeners or adapters touch the empty data. The state-loss variant avoids an exception if this runs after the state has been saved. A test should recreate the activity while the dialog is open and check that the dialog goes away without crashing.